The average-marks bottom sheet, and at least one other bottom sheet, fail to compile. Their `navArgs` delegate import points to the wrong package, and the header marks read properties that the summative-marks type does not expose. The screens need to build again and show section and quarter marks to paid users.

Right now `MarkDetailsAverageMarksBottomSheet` imports `androidx.navigation.navArgs`. The `navArgs` delegate a Fragment uses lives in `androidx.navigation.fragment`, so that import brings in the Activity delegate instead. Another bottom sheet has the same wrong import and needs the same fix. In the header-binding code, when `isPaid` is true, `leftMark` and `rightMark` read `summativeMarks?.sectionMarkString` and `quarterMarkString`. Those appear to be functions on the model, probably `getSectionMarkString()` and `getQuarterMarkString()`, rather than Kotlin properties, so property syntax fails. I'll call them as methods with safe calls, which keeps a null `summativeMarks` producing null text.

The titles are still set whether or not the user has paid, and that logic stays as it is. I also want to check that the `reportHeaderContainer` binding, meaning `ItemAvgMarksAndRatingPlaceBinding`, exposes `leftMark`, `rightMark` and the title views. A test should confirm the sheet inflates with its args, and that paid users see both mark strings while unpaid users see only the titles.